The "mine" tab fragment no longer builds against the libraries and helpers the project uses. Its calls to the image loader, the event bus, the string helper, the network check and the round avatar view use odd short names and types that don't resolve. The fragment has to compile again and keep working as it does now. It should register for events while its view exists and stop afterwards, post the unit-switch event with the same data, load the user's face picture with the default avatar as fallback, and refuse the upgrade check when offline.

The fragment's behaviour is simple. `initView` registers the fragment with the event bus and hides the base layout, and `onDestroyView` unregisters it. When a unit is picked, it posts a `BaseEvent` with `Event.SWITCH_PUNIT`, carrying the name, the id and the address in that order, because `WorkBenchMainFragment` reads them back the same way. The user's face image loads into a circular view with `R.mipmap.user` as both placeholder and error image. `checkUpgrade` shows `net_unavailable` and returns before building any request when there is no network. All of that is fine. The trouble is that every library touchpoint uses a name that doesn't exist on the APIs the project compiles against: `EventBus.c().o/k/q`, `g.v(...).v().K().E().z().G().n()`, `StringHelper`, `NetworkUtils.isAvailable`, and a `CircleImageView` under the project's own widget package.

I want to rename each call to its real counterpart and leave the logic alone. For the bus that means `getDefault()` with `register`, `post` and `unregister`, matching the other receivers and activities that are moving to `post` as well. For the network check, `isNetworkAvailable` is what the sibling classes are switching to, so all the callers agree. I could write thin wrapper helpers that keep the short names, but that only hides the real API and leaves every other file inconsistent, so I'm not doing it.

The image chain needs care. I'm mapping it call by call: `with`, `load(faceUrl)`, `placeholder(R.mipmap.user)`, `dontAnimate`, `centerCrop`, `error(R.mipmap.user)`, `into(mFaceImage)`. The two resource arguments fix where placeholder and error go. The no-argument calls in between are probably `dontAnimate` and `centerCrop`, which is what a circular avatar wants, and they don't change which image ends up showing.

Some edge cases stay as they are. A null `userFace` still returns before loading anything, and a null or empty URL should fall through to the error drawable. Registration stays paired between `initView` and `onDestroyView`, so a recreated view shouldn't register twice. Swapping in the external `de.hdodenhof` `CircleImageView` means the layout XML has to name the same class as the field type, otherwise the view binding fails at runtime, so I still need to check the layout and the build dependency. `StringUtils2` needs an `isNotEmpty` that keeps the current meaning for the role-name visibility check, and that also needs a look.

For tests, I want to pin down a few things. The fragment should be registered on the bus after `initView` and not after `onDestroyView`. The switch event should carry name, id and address in that order. When offline, `checkUpgrade` should show the `net_unavailable` toast and start no upgrade request. A non-empty `pmRoleName` should make the role label visible with that text.